The speed meeting sessions screen loads sessions in a background task and writes them straight into the list backing the RecyclerView and into the shared MapNorralixActivity.meeting_sessions list. The adapter can see that list change off the main thread, which can put the view out of sync with its data and probably crash it. Also, when parsing fails partway, both lists keep the sessions read before the bad entry, so the user sees a partial result. The wanted outcome is that the displayed and shared lists change only on the main thread, and a failed parse leaves both empty.

Right now doInBackground clears MapNorralixActivity.meeting_sessions and sessionsArrayList, then parseJSONgetSpeedMeetingSessions adds each new SPSession to both, all on the background thread. onPostExecute calls notifyDataSetChanged and hides spinKitView. So while parsing runs, the adapter's backing list shrinks and grows without the adapter being told. Any layout or scroll in that window can read a list whose size doesn't match what the RecyclerView last saw. If a JSONException is thrown, both lists stay half-filled with whatever was parsed before the bad entry.

My plan is to parse into a separate list field, parsedSessions. I replace it with a fresh ArrayList at the start of each doInBackground and clear it in the catch. Then onPostExecute, which runs on the main thread, clears the shared list and sessionsArrayList and copies parsedSessions into both before notifying the adapter. Both lists therefore change together, on one thread, right before the notify call. I give each run a new list instead of clearing the old one, so a later load doesn't empty a list an earlier run may still be using. I could also build a new list and reassign sessionsArrayList, but the adapter probably holds a reference to the existing list, so I keep that object and fill it in place. The code comments about clearing and failure behaviour need updating to match.

Edge cases: if parsing fails, both lists end up empty, which replaces the old partial result. An empty or missing results array also gives empty lists. A test should check that a response with a malformed entry leaves both lists empty after onPostExecute. It should also check that a valid response fills both lists with the same sessions in order, and that neither list changes before onPostExecute runs.